When no GPS fix is available, the facility capture screen should not break if the user taps take photo or reset location. It should show the "Please wait, getting current location !!" message both times and save nothing offline. Today an empty latitude or longitude is not treated as "no fix" the way "0"/"0" is.

The reset-location handler in TakeLatLongPhotoForFacilityActivity begins by building templatitude and templongitude through Double.parseDouble(latitude) and Double.parseDouble(longitude). Those values appear to go unused. If latitude or longitude is an empty string, probably because setLocation found no last-known fix, that parse throws before anything useful runs. The take-photo path calls setLocation and then checks for "0"/"0" to show NotificationEnum.waitForCurrentLoc, but the condition repeats the same clause twice. An empty string therefore falls through to the else branch as if it were a valid position.

I will delete the unused parse lines rather than wrap them in a try/catch, because nothing reads them. I will also replace the duplicated clause with latitude.isEmpty() || longitude.isEmpty(), so both no-fix forms show the wait message. The test fills in a valid facility, sets the GPS last-known location to null, presses take photo and confirms the dialog, then presses reset and confirms it. It checks that the wait toast appears both times and that offline() stays empty.